Task code across the app reports validation failures with bare integer error codes, such as 10300 in batch device import. Readers cannot tell what a number means, and nothing keeps the backend and the UI agreeing on the values. Every code should be referenced by a readable name from one shared place, and each number must stay the same.

In BatchAddDeviceUiTask, when the parsed device bean carries an error message, the code takes the UiData's ValidationResult, sets error code 10300, and copies in the message. The same pattern recurs elsewhere: 2008 for syslog location, 10200/10202 for AP profiles, 8001/8002 for device groups, 10008 for VLAN port edits, and 1 for the generic failure in UiInterfaceImpl. I'm moving all of these onto named constants in one ErrorCode class in the pojo package, next to ValidationResult. I'm not adding per-task local constants, because that would scatter the values again.

Here that means importing ErrorCode and replacing 10300 with IMPORT_FILE_VALID. The constant has to equal 10300 exactly, since the UI probably maps the number to a message. The message text and control flow don't change. A test should confirm that a bad import file still yields code 10300 and the parser's error message.